The settings screen's click listeners, and similar handlers elsewhere, declare local variables that copy a static default value and are never read. They add noise and lint warnings. The handlers should be cleaned up without changing what any click does.

In SettingFeedbackClickListener, onClick switches on mode. Mode 0 falls through to finishing the activity. Every other mode fires an implicit VIEW intent for the support link. Both paths first assign SettingActivity.DEFAULT_VALUE to a local `n` that nothing reads. The same dead read appears in the other setting listeners, in MultiCallback, in the large numbered listener, and in PrivacyLinkSpan. There it copies DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_TYPE, initialValue or DEFAULT_MODEL_FLAG from various activities and fragments. I am dropping every such local in the same sweep rather than adding suppression annotations, because the values have no use.

The one real question is whether a read does more than copy a value. PrivacyLinkSpan carries a comment saying the read makes sure the activity class is initialized. That only matters if the field is not a compile-time constant and that class's static initializer has side effects. I still need to check those declarations before trusting the removal. Nearby statements stay as they are, including unrelated reads such as AccountLoginActivity.defaultCode. The ActivityNotFoundException comment on the VIEW intent is a separate issue I am not touching here. A test should pin down that mode 0 calls finish() and any other mode starts the VIEW intent with the same URI.